The "my story" list adapter no longer compiles against the current shared base library and helpers. The preview slide-up dialog, the close-listener interface, the activity's result-launching helper and the JSON parsing utility have all been reworked with new names and signatures. The adapter still calls the old ones. It needs to be brought in line so that the app builds again. The behaviour must not change: items without a video still open the detail slide-up, and items with a video still open the player. When the player returns an updated story, that story still replaces the holder's item.

Today, tapping an item that has no video message builds a DlgSlideUpVMPreview. It calls setMode(1) and setData with the item's JSON, then attaches a CloseListener that overrides onOk and onCancel. Otherwise the adapter starts the player activity through activity.startForResult with request code 2007 and an anonymous ActivityResultListener. That listener checks for code 2007 and RESULT_OK, parses EXTRA_JSON with JsonUtils.parse, and swaps the holder's item. Those APIs have moved. The dialog now takes setType and setJson, CloseListener's positive callback is onConfirm, and JsonUtils offers parseJsonObject. Sibling screens in the videomessage package are being moved onto the same new helpers.

The activity's launcher is now runActResult. It takes the intent, a string request code, an extra argument I pass as null, and a Kotlin lambda of (requestCode, resultCode, data). Because the callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE. So I import kotlin.Unit and drop the ActivityResultListener import. The request code becomes the string "2007", and the check has to become "2007".equals(requestCode) instead of an int comparison. The comment about the code matching the callback check still holds, and both places have to be changed together. I write equals on the literal so a null request code fails the check cleanly instead of throwing. The inner null checks on data and on the parsed story stay as they are. The existing behaviour stays too: only the holder's item reference is replaced, and the views are not rebound.

I still need to confirm what runActResult's null third argument means. I also need to confirm that the mode value 1 carries the same meaning as the type value 1 in the reworked dialog. A test should check that a RESULT_OK return with EXTRA_JSON under code "2007" replaces the item. It should also check that any other code, a cancelled result, null data or unparsable JSON leaves the item untouched.